The login tests still check where a successful SMS-code login goes through a placeholder class looked up from the "/main/MainBActivity" route string, not the real main screen. The main module's activities can now be used in these tests. The tests should name MainBActivity directly, so the check ties to the actual screen and breaks at compile time if that screen moves.

In codeSentToThePhoneLogsIn, the test calls MainScreenPlaceholder.at("/main/MainBActivity") to get a class. It then compares that class's name with the component of the next intent once the SMS code has been typed and submitted. The check goes through a route string and a helper that may hand back a placeholder. So the assertion only ties to the real screen when that class resolves. A renamed or moved activity would probably not show up at compile time. Now that the main module's classes can be imported, the simplest honest check is to compare against MainBActivity.class.getName().

I'm dropping the local mainB lookup and the MainScreenPlaceholder import, and importing com.norverio.main.activity.MainBActivity instead. The rest of the test stays as it is: it still requires both the sms and login activities to be finishing and the user to be logged in. The same swap applies in the launcher, password-login, visitor (MainCActivity) and app-start tests, and the plant test support drops its placeholder lookup. Once nothing refers to the placeholder, it can probably go.